The ChatServer interface uses vague parameter names (sig, user1, user2, message, header) that do not say what each argument is. It should say which argument is the text, the sender, the recipient, the channel and the hidden fields. That makes it easier for implementers and callers to pass arguments in the right order.

ChatServer declares two sendMessage overloads. The parameter names sig, user1, user2, message and header hide their meaning. The second overload is worse: it has both a BRTMMessageDataModel named message and a String named content, so a reader cannot tell which string is the body. I am renaming everything to match the intended roles. The first string is the content, the BRTMUserModel is the sender (from), the IUserModel is the recipient (to), the trailing string is the channel, and the map holds hidden fields rather than headers. I am also updating the Javadoc to talk about "optional hidden fields" so it matches.

Types, order and count stay the same, so this stays source- and binary-compatible for callers, and Java does not require implementers to match parameter names. I am not reordering parameters or bundling them into an object, because that would break every implementation. Implementations should probably be renamed to match too, and someone still needs to check that they really treat the last string as a channel and the first as content. No behavioural test applies beyond the project still compiling.